When an agent registers a new user through the create-user screen, the PAN card number typed into the form never reaches the server, so the new account ends up without it. The entered PAN should go out with the rest of the registration details.

In CreateUserActivity the request builder already adds the district, city, state and Aadhaar number to the params map before calling CreateUserRequest with CREATE_URL and the JSON format. The pancard value is never put into that map, so whatever is entered in input_pancard gets dropped. My fix is to put it under AppConfig.PANCARD_NO right beside the Aadhaar entry, the same way the other fields go in. That way the request shape stays consistent instead of adding a separate call. I still need to check that PANCARD_NO exists in AppConfig and maps to the "pancard" key, and that a pancard variable is read from the field. I also need to check how an empty field is handled.

For the test, the form-filling helper in CreateUserActivityTest should also fill input_pancard with "ABCDE1234F". The submit test should then assert that the captured request carries that value under "pancard", alongside the existing checks on upline, packageid and firstname.